The settings controller has a package-level field, passed as the same trailing argument to every settings command, that is named and documented as a protocol version. The argument it fills is probably the command's retry count. The same misleading naming sits in the test, notification and general watch command singletons, where it is called a protocol version or a device type. Anyone tuning or reading these classes is led to think they are changing the watch protocol when they are changing how often a command is retried. The name and comments should say retry count, and behaviour must stay exactly the same.

Right now the settings controller keeps a package-private int called protocolVersion, set to 2. Its Javadoc says that changing it changes the protocol version requested for all settings commands at once. Every method in the class passes it unchanged as the argument just before AppStringHolder.sharedString in its bluetoothCall invocation. That covers the switch getters and setters, the reminder count, list, set and ex variants, the bind start and end commands, the init check, setUID, and the two calendar setters. The value is never read or changed anywhere else in the file.

The problem is the name, not the value. As far as I can tell, the parameter in that position on the bluetooth call interface is a retry count. That fits with the watch command singleton calling the same field deviceType with a value of 3, and the notification singleton calling it deviceType with a value of 2. Two different names for one argument means nobody can trust either of them. Someone who reads "protocol version" may bump it to talk to a newer firmware and end up changing how many times each command is retried. I should check the parameter name on PMBluetoothCall before committing to the new wording, but the call sites all line up with it.

I am going to rename the field to retryCount and keep its value at 2. I will also rewrite the Javadoc so it says that changing the field changes the retry count of all settings commands at once. One alternative is to pass a literal 2 at each call site and drop the field. I am rejecting that because the field exists so the count can be tuned in one place. Another alternative is a shared constant across all the controllers. I am rejecting that too, because the values really differ: 2 here, in the test controller and in the notification commands, and 3 in the watch command singleton. Folding them together would quietly change behaviour. A plain rename in each class keeps every count exactly as it is today.

The same rename belongs in the test controller, whose field is also called protocolVersion with a value of 2. It also belongs in the notification and watch command singletons, where the field is deviceType. Their class-level comments need updating as well. The watch command comment says commands are "tagged with deviceType". The notification comment contrasts "device type 2" with the 3 used by WatchCommand; it should now contrast retry count 2 with 3. In the watch command calls, the retry count follows other small numeric arguments such as 2, 3 or 4. I have to replace only the trailing field reference and leave those literals alone, because they mean something else.

Since the field has no access modifier, other classes in the same package could be reading or writing protocolVersion or deviceType directly. I need to search the project for these names so that no reference is left behind to break the build. I should also search for any place that sets the field to pick a protocol, because that code would already be doing something other than its author intended.

Behaviour should not change at all, so a test should pin that down. Using a mocked PMBluetoothCall, it should call a few representative methods and assert that the argument before the shared string is 2 for the settings, test and notification commands and 3 for the watch commands. It should also assert that the watch commands' own small numeric arguments still arrive unchanged. If someone later edits retryCount, that test shows the new value reaching every call.